When the delay-lock screen goes to the background, the lock scan keeps running. The screen already stops its polling there and restarts both the scan and the polling when it comes back. The scan should stop too while the screen is not visible, so that Bluetooth scanning does not go on needlessly and is not left running twice.

In onResume the activity calls startLockServies() and posts runnable to handler with a 200 ms delay. The comment there says both restart because onPause stops the polling. But onPause only removes the runnable callbacks and cancels countDownTimer. It never stops the TTLock scan. So the scan started on resume goes on while the activity is paused, and each later resume starts it again on top of the one already running. The fix is to call TTLockClient.getDefault().stopScanLock() in onPause, next to handler.removeCallbacks. That makes pause the exact counterpart of resume, and I correct the comment to say onPause stops both.

I am keeping this in onPause rather than onStop or onDestroy because the start lives in onResume, and the pairs should match. I should check whether onDestroy or another cleanup path also stops the scan. A second call to stopScanLock is probably harmless, but that still needs a look. A test should confirm that after pause the scan is stopped, and that after resume exactly one scan is running again.